The data-binding implementation classes for our fragments and widgets call and override base-class members with short, unclear names such as E, S, z, K, n, x and G. They also lack a setVariable override. This leaves them out of step with the ViewDataBinding API the rest of the project is written against, and they are hard to read. We want these classes to use the standard binding method names and to provide every required override, so they build and behave like ordinary generated bindings.

Right now FragmentAccountRemoveBindingImpl builds its bindings array through E(...) with a size of 6. Its constructor calls S(root) and then z(). It overrides n() to clear mDirtyFlags, x() to report whether mDirtyFlags is non-zero, z() to set the single dirty bit and call K(), and G(...) to return false for every field. These map onto the ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. With the short names they probably don't line up with the abstract methods the base class declares. Renaming them in place is the smallest fix. It keeps every behaviour as it is: the array size, the tag clearing on rootLayout, the synchronized blocks, and the one-bit dirty flag.

The class is also missing setVariable. The layout declares no variables, so the body only has to satisfy the contract. I have it return true, matching the way I'm filling it in across the sibling bindings. The same renames and the same setVariable body go into FragmentAccountBindingImpl, FragmentAddOpinionBindingImpl, FragmentAboutBindingImpl, WidgetSearchBarBindingImpl, FragmentAccountExtendBindingImpl and the others, so that none of them is left with the old names. A check should confirm that each class compiles against ViewDataBinding, that hasPendingBindings is true right after construction, and that it becomes false once executeBindings runs.